The app checks for a network connection through several different NetworkUtils classes that live in different packages, such as mc and utils. These classes expose differently named methods: isNetworkAvailable, isAvailable and checkNetwork. The live group manager and many fragments, views and repositories each pick whichever one is at hand. Because of this, it is hard to know whether two screens judge "online" the same way, and any change to that rule has to be repeated in many places. All callers should use one shared connectivity check from the common utilities package. Behaviour at each call site should otherwise stay the same.

In this manager, four places gate work on connectivity. All of them call isNetworkAvailable on the NetworkUtils imported from mc, passing getActivityContext() or manager.getActivityContext(). The first is the first-check path, which sets firstCheck whether or not the network is up. The others are joinChatRoom, which returns early when offline, and fetchRoomGuestMembers and fetchRoomNormalMembers, which both bail out when offline or when chatRoomId is empty. Other classes do the same job through a utils.NetworkUtils or mc.NetworkUtils with isNetworkAvailable, isAvailable or checkNetwork. The trouble is not one bad call but the duplication: there are several helpers for one question, so they can drift apart.

The project is settling on a single common.NetworkUtils with isNetworkConnected. I considered keeping the old mc entry point and having it forward to the new one. That would leave the mixed names in every caller, though, and keep the old package imported. So I switch the import here to common.NetworkUtils and rename each call to isNetworkConnected. The surrounding logic stays exactly as it is: the early returns, the StringUtils.isEmpty check on chatRoomId, and the ordering of firstCheck before the network test.

The main edge case is what the new helper accepts as an argument. Here it always gets a context from getActivityContext(). Elsewhere it is given a Fragment (this, fragment), a plain Context, or an Application. I need to make sure common.NetworkUtils has overloads for each of these and handles a null context or a detached fragment the way the old helpers did. I also need to check that "connected" means the same as the old "available" and "checkNetwork" results. If the new check is stricter or looser, screens like joinChatRoom would silently stop or start issuing requests. The other call sites in GdtActionInitializer, MelveRenRepository, the fragments and the card view get the same import and rename. Any remaining users of the mc and utils helpers still need a look before those classes can go.

A test should pin that, when the network is reported down, joinChatRoom and both member fetchers do nothing. It should also check that the first-check path still sets firstCheck in that case, and that with the network up the calls proceed as before.